FolioListAdapter gets its rupee number format and inflates its row view through helpers with cryptic names: android.support.v4.media.a_2.n and androidx.fragment.app.k_2.g. A reader cannot tell what they do without digging into them. The adapter should use standard platform calls so the formatting and inflation are plain to read, and it should behave as it does today.

In onBindViewHolder the adapter builds its NumberFormat by calling android.support.v4.media.a_2.n("en", "in", 0, 0). The arguments suggest an Indian-English currency format with zero minimum and maximum fraction digits, but the name says nothing. onCreateViewHolder inflates R.layout.new_design through androidx.fragment.app.k_2.g(parent, layout, parent, false). That looks like a thin wrapper around LayoutInflater with attachToRoot false. I plan to call NumberFormat.getCurrencyInstance(new Locale("en", "in")) directly, set both fraction-digit bounds to 0, and inflate with LayoutInflater.from(parent.getContext()). That needs imports for LayoutInflater and Locale. SipListAdapter also builds its amount format with android.support.v4.media.a_2.n("en", "in", 0, 0), so the two adapters will match.

The main risk is that the helper does more than its arguments imply. It might be a percent or plain number instance rather than a currency one, which would change the displayed text. I should open a_2.n and confirm before I swap it out. A test should bind a folio with a known amount, for example one with paise, and check that the text shows the rupee symbol, Indian digit grouping and no decimals. It should also check that the inflated row's parent layout params still come from parent without attaching.